The screen tests share helpers badly. DateQueryTest reaches into MessageRoundTripTest for the last loaded URL, the shown message list and the row texts, and for a JSON builder that exists under two names. Any test that wants to inspect the displayed conversation should get these helpers from the common test base. That keeps each test class independent and makes new list assertions, such as checking a row's timestamp text, easy to write.

Right now lastLoaded, shownList and rows are package-level statics on MessageRoundTripTest. DateQueryTest calls them as MessageRoundTripTest.lastLoaded and MessageRoundTripTest.rows, and also uses a fully qualified MessageView type. The helpers have nothing specific to message round-trips in them. lastLoaded reads the WebView shadow's last loaded URL. shownList takes the fragment in R.id.message_content_view and casts its view to MessageView. rows walks the adapter and collects each row's message_text. If a row has no message_text, it falls back to load_more when that view is visible, otherwise date_separate_text.

I'm moving all three into ScreenTestBase as protected statics so every screen test inherits them. I'm moving rather than copying so the logic isn't duplicated. That means ScreenTestBase needs the View, ListAdapter, TextView and MessageView imports, and MessageRoundTripTest drops its copies along with its now-unused imports.

While I'm at it, I'm merging snippet and action, which build identical JSON, into a single message builder, and updating its callers. DateQueryTest can then call the inherited helpers directly. It can also assert that the first message row's time_text shows the formatted timestamp, which confirms that the shared shownList still works from a different subclass.